The message channel setup code wraps every incoming message in an explicit (Object) cast before handing it to its handler, in the page-open handlers and in the other channel classes. The cast adds noise and suggests a type conversion that never happens. The handlers should receive messages directly, with identical behaviour.

Each channel here is a raw BasicMessageChannel built with a StandardMessageCodec. Because it is raw, the lambda given to setMessageHandler gets its message parameter typed as Object already, so the (Object) cast in calls like handleOpenH5Page(callback, (Object) message, reply) or handleOpenPaymentPage(messenger, callback, (Object) message, reply) is a no-op. Since the static type stays Object, dropping the cast cannot change which method the compiler picks, even if a handler is overloaded. I keep the raw channel type rather than adding generics, because that would touch the codec and the handler signatures for no gain.

The same pattern appears in InitStateChannel, TrackEventChannel, PaymentChangedChannel and the four handlers in PrivacyChannel, so I clean them all at once and probably need to check the remaining channel classes for it too. Registration through ServiceRegistry and the null-callback branch that clears the handler stay as they are. A test should show that each channel still sends the decoded message and reply to the right handler, and that a null callback still leaves no handler set.